When the server answers a queued request with a non-2xx status, or the request fails with an I/O error other than an unresolvable or unreachable host, the sender immediately resends the same entry in a tight loop. That hammers the server and keeps the thread busy. A failed entry should instead stay queued and be sent again on the next submit, keeping the queue order.

Today the run loop in RequestSender re-reads the store on each pass and always sends connections[0]. On a 2xx it removes that entry and continues. On any other status it does nothing, so the next pass sends the same head again at once, with no limit. In the IOException handler only UnknownHostException and ConnectException break out of the loop. Every other IOException, such as a timeout or a reset, falls through and retries straight away, so a failing server gets a burst of repeated sends. I could add a backoff or a retry cap, but the queue already outlives the run: the entry stays at the head and the next submitRequests picks it up. The simplest fix is to end the run on any failure, so a non-2xx status breaks, and every IOException breaks too. That makes the exception-type check and its two imports unnecessary.

The response is still closed in finally on every path, so breaking early does not leak it. The header comment about when the loop ends and the comment on the status check need rewording. The test should show that a 500 is not resent right away: after a short wait the request count is still one and one entry is still queued. Then a later recordEvent triggers a send of the old entry first and the new one after it, and the queue drains.